In the footprint (browsing history) screen, both the organisation tab and the course tab break after a pull-up load-more. Deleting a row then reloads the list with the advanced page number rather than the first page. The remaining history is missing, and the empty state does not show correctly. A failed load also leaves the page counter advanced and gives the user no message. The deletion path also writes the whole request map, including the user's token, to the log. Deleting after a load-more should bring back the first page, and the token should never appear in the logs.

In OrganizationFragment and CourseFragment, a pull-up increments `page` before loading the next page. When a delete succeeds, `deleteHistory` calls `refresh()` with whatever `page` currently holds. After one load-more, that is page 2 or later, so the reload asks for a later page. The user never gets back to the first page, which is where the remaining rows, or the emptiness once the last row is gone, would be visible. `refreshFailed` is empty, so a failed load-more leaves `page` advanced and the next pull skips a page. Separately, the delete handler logs `map.toString()`. The map holds the `token` entry, so the token lands in logcat.

The fix in the fragments is to set `page = 1` before `refresh()` on a successful delete. In `refreshFailed`, step `page` back down when it is above 1 and show the message as a toast. I prefer this to changing what `refresh()` reads: `refresh()` also serves the load-more path, which must keep the incremented page. For the log line, I keep it but print only `map.get("id")`, which still helps with debugging.

The regression test belongs in the footprint activity test. For each tab, it pulls up, so that `page` advances to an empty next page. It idles the main looper long enough for the loading dialog to appear, then waits for that dialog, taken from `ShadowDialog.getLatestDialog()`, to close. At that point the list should still have exactly one child. It then swipe-deletes that row using the existing helper from the store-collection test and waits until the list has no children and `tv_empty` in the tab is shown. Before the fix, the reload would target the later page, so the test would pin the page reset.

Finally, the test reads the token from `BaseApplication.getSharedPreferences()` and asserts that no `ShadowLog` entry contains it. One edge case needs checking: if the token were an empty string, `contains` would match every log line. I should confirm that the test setup stores a non-empty token. I name the test so it runs early in the class ordering, alongside the other tests that rely on the fixture's data.